The Makro sorting coroutine no longer matches the view model. It still collects `selectedSorting` and switches on `PRICE_LOW` and `PRICE_HIGH`, which the sort enum and view model no longer use. It should follow sort changes again and highlight the correct sorting button in the Makro under-category screen.

Right now `MakroLoadStateCoroutine.run()` collects `activity.viewModel.selectedSorting`. It maps `PRICE_LOW` to `updateSortingColors()`, `PRICE_HIGH` to `selectPriceHigh()` and `RELEVANCE` to `selectRelevance()`. The view model now exposes `sortChanges`, and `SortOrder` now uses `PRICE_ASC` and `PRICE_DESC`. `EventObserver` for the plain under-category screen already moves to those names, while this file still uses the old ones. The plain activity names its sorting views `firstView` (price high), `secondView` (price low) and `thirdView` (relevance). I am assuming the Makro activity uses the same positional layout. On that basis I map descending to `selectFirstSorting()`, ascending to `selectSecondSorting()` and relevance to `selectThirdSorting()`. I keep a single `when` over the enum and do not reuse the old mixed helpers.

I still need to check that `MakroUnderCategoryActivity` defines those three select methods and that the first and second views really are high and low. The `when` must stay exhaustive, so every `SortOrder` constant needs a branch. A test should emit each `SortOrder` on `sortChanges` and assert that exactly the matching position is highlighted, with ascending landing on the second view.